In SplitHandleEntity, the private helper that extends the split line to points outside the area takes a slope argument that it apparently never uses, since it works out direction from the two points itself. The signature misleads readers and should only ask for what the computation needs.

When a touch point moves, the handler computes `slope` to set `angle`. It then passes that same slope into `calculateOutsidePoints` along with the positions of `splitLineTouchPointEntity1` and `splitLineTouchPointEntity2`. Inside, the helper derives `dx` and `dy` from the two points and orders them so the start has the smaller x. As far as I can tell it never reads the `slope` parameter. That makes the extra argument dead weight, and it suggests the result depends on a value that could disagree with the points. That is confusing, and a vertical line could produce an infinite or undefined slope.

I'll drop the parameter from the private method and from its call site. I'll keep the local `slope` in the caller, because `angle` still uses it. Since the method is private, the other callers are in this class, and I still need to check there aren't any besides the one being updated.

Behaviour should stay the same. A test should confirm that outside points for horizontal, vertical and negative-dx pairs still come out extended and ordered by x.